The item job tests read an item's server state through the single-item info call. They should read it the same way the rest of the app now fetches items, through the batch items lookup. Then the checks confirm what the app actually relies on, including the item's validity flag after a job.

Today the `onServer` helper calls `http.httpGetItemInfo(token, id)` and returns `returnData.data` as one object. One test skips the helper. It calls `httpGetItemInfo` directly and compares the string `result` field with "0". That couples it to the single-item response shape and to a field that is not the item's own state. I want every server-side check to go through one helper. The helper should use `httpFindItemsInfos` with a JSON array holding one `{"id": ...}` entry. It takes `returnData.data.items` and returns the first element.

The test that checked `result` then asserts `onServer(id).getInt("sfyx")` equals 0, so it checks the item's validity flag directly. The opt-calls return null rather than throw when a level is missing. If the server returns no items, `optJSONObject(0)` gives null, and the caller then fails on null. That is acceptable in a test. Other callers of `onServer` probably read fields that the batch response also carries. I still need to check each of them.